The operator base classes have renamed their signature and evaluation API. IgnoreCaseEquals still calls the old signature and operand members, so it no longer matches its parent and will not compile. It needs to use the current API and keep its case-insensitive text comparison behaviour unchanged.

Right now IgnoreCaseEquals resets its signatures in the constructor. It then registers two operand signatures, text-with-any and any-with-text, both returning BooleanValue. In getContent it evaluates the operands, reads leftOperand and rightOperands[0] as text, and compares them with equalsIgnoreCase. The parent classes now expose clearCandidates, addCandidate, prepareArguments, currentSlot and slots in place of those members. EqualityCheck, NumericCompare and BoolCombine are moving to that vocabulary in the same sweep.

This is a mechanical port, so I map each old member to its new counterpart. I keep the two registrations in the same order, with SIG_TEXT and SIG_ANY standing in for the old text and any operand kinds. The comparison logic stays exactly as it is. I should check that SIG_TEXT and SIG_ANY really mean what the old textOperand and anyOperand did. A test should confirm that mixed-case text compares equal and that a non-text operand on either side is still accepted.